The recharge screen's immersive status bar setup passes a bare number, 32, as the soft-keyboard mode. Nobody reading it can tell what keyboard behaviour is intended. The keyboard behaviour should stay exactly as it is, but the code should state that intent in readable form.

In RechargeActivity, ImmersionBar is set up inside a try block. The chain is transparentStatusBar, then keyboardEnable(true, 32), then fitsSystemWindows(false), then init. The second argument is a window soft-input mode. 32 is 0x20, which is the framework's WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so the window pans rather than resizes when the keyboard opens. The literal hides this. A later reader could "fix" it to a different value or copy it somewhere it doesn't fit.

I'll use the framework constant rather than a private constant or a comment. It carries the meaning at the call site and can't drift from the platform's definition. The only other change is importing android.view.WindowManager. I'm deliberately not switching to SOFT_INPUT_ADJUST_RESIZE, which would change the behaviour. Because the value stays 32, nothing at runtime should differ. A check only needs to confirm that focusing an input on this screen still pans the content above the keyboard, as before.